In the ad wrapper class h, the single field holding the wrapped o instance is named a, which is also the name of several of h's own methods. Calls like this.a.a(...) are hard to read and the class comment refers to the type rather than its role. The field should have a descriptive name so the forwarding is obvious.

Today h builds an o from the Context in its constructor and stores it in a private final field called a. Every public method simply forwards to it: a() calls b() on it, b() calls a(), and the overloads taking a listener, an app event listener, a request (via adRequest.a()) or an ad unit id pass straight through. The listener overload also passes the listener as the client listener when it is an instance of a, otherwise null. Because the field shares its name with the methods, every body reads as a chain of a's, and I want to rename it to client and adjust the Javadoc to say "wrapped ad client". Renaming the methods instead would change the public surface, so I leave them alone.

Behavior stays identical, so the one real dependency is reflection. LibraryTest looks up the field by name with getDeclaredField("a"), and that lookup has to become "client" or the test will throw NoSuchFieldException. The test should keep confirming that forwarding, including the null-for-plain-listener case, works through the renamed field.